When a subject offers to resume a quest, that quest can lose its own name and id. This happens once the shared mapper maps some other quest afterwards, so the user is shown the wrong chapter to resume. Each mapped quest should keep its own data.

Right now mapQuest takes ResumedChapterUIModel.NO_DATA and writes the quest's chapterId, questName, iconThumbnailUrl and the other fields straight into it with apply. NO_DATA is a single shared instance, so every call mutates that one object and hands the same reference back. A model returned earlier, say the one flagged with shouldResumeLearning, is silently overwritten by the next mapping. NO_DATA itself also stops meaning "no data" for anyone else who reads it. The fix is to call copy() first and apply onto the fresh copy. The model already exposes copy(), so I don't need a new factory or a constructor call listing every field. Since every field gets reassigned, a shallow copy should be enough. Other places that might mutate NO_DATA probably deserve a look too, and I'll update the KDoc to say NO_DATA stays unchanged.

The test should map quest 7 "Place Value" with resumeLearning true, then map quest 8 "Simple Fractions" with the default. It then asserts that the first result still reads "Place Value", id 7 and shouldResumeLearning true.